The view-transition API is hard to read. The "enter" animator hides a view, the "exit" animator shows one, and the parameters named fromView and toView swap meaning between methods. Names should say which view is shown and which is hidden, with behaviour unchanged.

ViewSwitcher always passes its arguments in the same order: the view being shown first, the view being hidden second. The names contradict that. createEnterAnimator builds the fade-out for the second argument, yet it is called "enter" and that argument is named toView. createExitAnimator animates the first argument in, but TranslateFadeTransition calls that argument toView while the interface calls it fromView. prepareEnter prepares the first argument, named fromView. Because each method's names mean something different, anyone writing a strategy has to rely on the javadoc comments to know which view to touch.

I could swap the argument order to match the old names, but that would change every call site and risk animating the wrong view. Instead I keep the order and rename things around it. The methods become hide, show and prepare-show, and the parameters become shownView and hiddenView across the interface, TranslateFadeTransition and SlideFadeTransition. In SlideFadeTransition, each anchorView comparison must stay on the same argument position it checks today. ViewSwitcher's otherView field and isOtherVisible also get matching names. Other implementations or callers elsewhere probably need updating too.

A test should confirm nothing changes in behaviour:
- The show animator targets the shown view, with alpha 1 and translation 0.
- The hide animator targets the hidden view, with alpha 0 and translation equal to translationDistance.
- prepareShow leaves the shown view offset and transparent.